The device-screen tests advance time through a helper called `wait(seconds)`. That name reads like Java's `Object.wait` monitor call and suggests the test thread blocks. In fact the helper moves simulated time forward. The helper needs a name that says this plainly, with no change in behaviour.

`DevicesScreens.wait(int seconds)` idles the main looper's shadow for the given number of seconds and then calls `AppHost.idle()`, so the screen's next poll goes out and gets answered. Nothing really sleeps. The name clashes with the inherited `Object.wait` family. Someone reading `DevicesScreens.wait(30)` could take it for a 30-unit monitor wait and not for skipping 30 simulated seconds. Inside the class a bare `wait(...)` call is also easy to confuse with the instance method, and tooling may flag it. The Javadoc already says "Lets that many seconds pass", so I'll name the method after that wording rather than something like `advance` or `sleep`, which hint at other meanings.

The body stays as it is. This is only a rename. Every caller has to move over: `SystemTestsFragmentTest`, `IGurtFragmentTest`, `DeviceConnectionFragmentTest`, `TailLiftFragmentTest`, and probably other screen tests in the same package, since the helper is package-private. I still need to search the whole project for any remaining `DevicesScreens.wait` calls. Nothing new needs testing. The existing assertions after each call, such as the GPS/CAN/BUZZER log lines and the toggle states, should pass unchanged.